Today the `similarObject` comparison in MQInstallationCompare handles errors inside an attribute check by only logging them. If one of those checks throws, for example a ClassCastException because the other ICompare wraps something that is not an MQInstallation, the comparison carries on as if that attribute matched. It can then report two unrelated or unreadable objects as similar. Any attribute check that fails with an exception should make the objects count as not similar, so that merges and reconciliation based on this result never join records they could not actually compare. The same rule should hold across the sibling compare classes.

Right now `similarObject` returns false early for a null argument. After that it walks through a series of attribute blocks, each guarded by the `notSimilar` flag and wrapped in its own try/catch. Each catch just calls `logger.error(e.toString(), e)` and then logs the flag's value. So when a cast to MQInstallation fails, or any other exception occurs inside a block, `notSimilar` keeps whatever value it had. That is usually still false, so the next blocks run and the method can end up reporting a match. The comment above the null check even states this: a ClassCastException "leaves that block's flag unchanged". This fail-open behaviour is the bug.

The fix I want is for every catch in `similarObject` to set `notSimilar = true` after logging. This file has twelve such blocks and all of them get the same line, and I'll trim the comment so it only describes the null case. I considered two other approaches. One is an up-front `instanceof MQInstallation` check on both original objects. That would cover the cast failure, but not other exceptions thrown inside a block. The other is to let exceptions propagate. That would change the method's contract for callers that probably expect a boolean, and the existing structure of logging then continuing clearly intends the method to stay non-throwing. Setting the flag in the catch fits the guard-per-block shape already in place: once the flag is true, the following blocks are skipped and the method returns not-similar.

Edge cases: a null argument still returns false exactly as it does now. A foreign model type now fails in the first block that casts, and all later blocks are skipped. An exception in a later block, after earlier attributes matched, now also gives not-similar where before it did not. That is the intended tightening, but it could lower match rates if some getter throws on data that is otherwise valid, so I'd like the logs checked after this goes in. The debug line still prints the final flag.

Other compare classes follow the same pattern, including JCAManagedConnectionFactoryCompare, JBossMessageCacheCompare, IPDLCServiceCompare, HAILSingletonControllerCompare, StatefulSessionBeanCompare, ScopeElementCompare and others. They need the same one-line change and the same comment cleanup so the behaviour is consistent everywhere. Tests should pin down three things. First, comparing an MQInstallationCompare against an ICompare that wraps a different model type returns false. Second, null still returns false. Third, two genuinely matching installations still return true, which shows that normal matching is unaffected.